The HTTP fetcher thread in this J2ME client is cluttered with redundant code. It casts `connection` to `ContentConnection` and `InputConnection` and imports interfaces used only for those casts. `isRunning` wraps `isAlive()` in a pointless ternary. The clutter makes the class harder to read. The cleanup must not change behaviour, including charset handling and length-based reading.

Right now the fetch loop casts `connection` to `ContentConnection` to call `getEncoding()` and `getLength()`, and to `InputConnection` to call `openInputStream()`. `HttpConnection` extends `ContentConnection`, which in turn extends `StreamConnection` and so `InputConnection`. If `connection` is declared as `HttpConnection`, which I believe it is but still need to confirm at its declaration, those casts do nothing. Dropping them lets the `Connection`, `ContentConnection` and `InputConnection` imports go too, as long as nothing else in the file refers to them. I should check that before removing them. `isRunning` returns `(this.isAlive()) ? true : false`, which is just `isAlive()`.

Nothing else in the method changes. The charset fallback to "UTF-8" when `getEncoding()` returns null stays, and so does the branch that reads exactly `length` bytes when the length is positive or reads to end of stream otherwise. I'm not touching the `int` narrowing of `getLength()` here. Because the behaviour is identical, existing fetch tests should pass unchanged. The one thing to pin down is that the file compiles without the removed imports.